Two things go wrong in how the app talks to the server. When a response's "data" field holds JSON itself (an object), rather than an encoded or plain string, the client cannot read it. Such a response should be parsed as it stands, so the bean comes through with its fields set. Also, asking for the message counts without any ids does not carry the logged-in user's session. The server then cannot answer for that user, and the counts come back missing or empty. The request should carry the session whether or not ids are given.

The envelope handling already covers two kinds of "data": Base64-encoded beans, such as the config from getConfig with is_shenhe, and plain strings such as the "验证码已发送" reply to sendSmsCode. The converter behind this, GsonResponseBodyConverter, probably assumes that "data" is always a string and decodes it before handing it to Gson. An object like {"is_shenhe":1} then fails or comes out empty. The fix in the converter should look at the JSON element's kind first. A string keeps the current decode-or-keep-as-text path. An object or array goes straight to Gson against the target type. This is better than wrapping the server's object in a string, because the Base64 and plain-string cases stay exactly as they are.

The second problem is in how the getMsgList form is built. It probably adds the session fields only inside the branch that adds the ids, so passing null sends a form with no token or uid. The session fields need to be added on every call, with the ids as an optional extra. Other form-building calls that take a nullable argument probably need the same check.

I am adding the tests to the existing envelope test, which now throws IOException because convert can. For the converter, I build it directly from GsonFactory.getGson() with a TypeToken for Response<ConfigBean>. I feed it a ResponseBody with error 0 and an object "data", and assert that getIs_shenhe() is 1. Passing null for the second constructor argument has to be accepted on this path. For the counts, I log in with the sent code, save the session through UserSession, call getMsgList(null), and check that the unwrapped result mentions "beckoning". That is a count only a session-bearing request should get back.